The settings activity's onCreate casts every findViewById result by hand to EditText, Button or CheckBox. These casts are now redundant and show up as lint warnings. The view lookups should read cleanly without them, and the screen should behave exactly as it does today.

In onCreate, after setContentView, the activity looks up five views: editUsername, editPassword, btnLoginLogout, chkBoxShowPassword and chkBoxAutoConnect. Each lookup is wrapped in an explicit cast to the field's type. With a generic findViewById, the compiler infers the return type from the field being assigned, so these casts are redundant noise. I'm removing them and leaving the field types and resource IDs as they are. If a layout ever puts a different widget type under one of these IDs, a ClassCastException is still thrown at runtime. Only the wording of the code changes. The generic form probably depends on the project's compile SDK level, so that's worth confirming.

Other files have the same pattern, so I'm cleaning them up together. For example, the preference class that looks up its image and widget_frame views. There a comment mentions "the cast", so it needs rewording to state that the layout must supply a LinearLayout. No new test is needed beyond the screen inflating and binding as before.